The in-process records panel has three problems. When it is created with only a parent, it probably comes up without the setup the other constructor does. Each right-click on the table builds a new popup menu and never releases the old ones, so menus pile up over a session. And when a user cancels a dialog partway through checking in several selected records, the records already handled have gone to the workflow, but the table is not refreshed, so it shows stale rows. Creation should always be complete, old popups should be released, and the table should refresh after a cancel.

The single-argument constructor calls super(parent, 0), so it goes straight to the base Composite constructor and skips whatever the (parent, style) constructor of this class does. That constructor probably builds the table and wires up the listeners, so a panel made with just a parent would be empty or only partly set up. Delegating with this(parent, 0) makes both constructors share one setup path, and style 0 is the same value as before.

The menuListener builds a fresh Menu on the shell for every MenuDetect event and keeps no reference to it. Menus made this way are not tied to the table's lifetime in any way I can count on, so each right-click leaks a native menu. I plan to give the anonymous listener a lastMenu field, dispose the previous menu if it exists and is not already disposed, and then keep the new one. Disposing only when the next menu is built, not on hide, avoids tearing a menu down while its selection listener may still be running. The isDisposed check covers the case where the shell or something else has already disposed it.

In the check-in handler, cancelling the parameter dialog (paramFlag == -1) or either item status dialog (a null result) does a return, which leaves widgetSelected at once. Records earlier in the selection have already been sent to the workflow, yet the refresh() that probably follows the loop never runs, so the table no longer matches the data. Turning each of these into a break exits the for loop and falls through to the refresh. All three exits sit directly in the loop body inside if blocks, with no switch or inner loop in between, so break ends the record loop as intended. I also need to update the comment above the loop so it describes the new behaviour.

A test should open the menu several times and check that only the newest menu is still alive. It should select several records, cancel on the second record, and check that the first record was checked in, the second was not, and the table was refreshed. It should also build the panel with the one-argument constructor and check that its table is present.